The bookmark list in the readers' side menu does not respond. Tapping a saved bookmark should open that chapter and page in whichever reader is showing, whether the launcher reader, ebook, game or video1, and then close the menu. Swiping a bookmark away should delete it from the saved bookmarks and from the list. If the deleted bookmark is the page on screen, the reader's bookmark icon should switch off. This matters because bookmarks can be added today but cannot be used to navigate or be cleaned up from the menu. This shared callback also has to keep working with the launcher reader's renamed fields.

The class c is a catch-all callback. Its field b holds whatever object it serves, and each method casts b to the type it expects. Today d() and i() treat b as ReadBookActivity and reach its fields as billing.b, billingDialog, paymentStatus and afterPayment(). For the bookmark rows in the side menu, where b is the BookmarkListFragment (the kind 20 case), nothing handles a front-view click or a dismiss. So the swipe list gets no reaction when a row is tapped or swiped away.

For the click, I want the same behaviour as the chapter menu. ChapterMenuFragment.open already picks the right opener for each host (openChapter, loadChapter, showPage or loadChapter) and then calls showContent() to close the sliding menu. Copying that four-way branch here would drift out of step with it, so I reuse it. onClickFrontView reads the IntPair at the clicked position from fragment.bookmarks and passes its first and second to open with fragment.getActivity().

For the dismiss, the swipe library hands me reverseSortedPositions. Because they are in descending order, I can remove each one by index without shifting the ones still to come. For each removed IntPair I call k.D with the host, the chapter and the page to drop it from storage. That is the same call RemoveBookmarkListener uses. The fragment's bookmarks list is the same object as the host's list, so one removal updates both. Removing from the host's list as well would delete a second, wrong entry. After the loop I call refreshList() once rather than once per position.

Clearing the icon depends on the host, because the fields differ. ReadBookActivity keeps its position in currentChapter and currentPage and its icon in bookmarkIcon. ebook and game use chapterIndex, pageIndex and bookmarkIcon. video1 uses chapterIndex, pageIndex and addedBookMark. I set image level 0 only when the removed bookmark matches the page on screen, so removing a bookmark for another page leaves the icon alone. The final branch casts any remaining host to video1, the same assumption open makes, so a fifth kind of host would throw a cast error. The list probably comes back untyped, which is why the removed element needs an explicit IntPair cast.

Other things have to change at the same time. ReadBookActivity now names its members purchaseHandler.billingProcessor, alertDialog, pendingPurchase and updateAdVisibility(), so d() and i() must follow those names. Their behaviour stays the same, and only the comments change to match the new names. BookmarkListFragment has to expose bookmarks and refreshList() to this class. The list view for the bookmark rows still needs a look to confirm it is wired to c with b set to the fragment.

A test should check the click for each of the four host types: the right chapter and page open and the menu closes. For dismiss, it should remove two or more positions at once and confirm the correct entries are gone from both the fragment's list and the host's list. It should confirm k.D is called once per removed bookmark, the icon is cleared only when the removed pair equals the page on screen, and refreshList runs once at the end.